The jerry spinner's adapter uses the raw integers 2130968745 and 2130968744 for its item and dropdown layouts. These break silently when resource IDs are regenerated. The spinner should refer to its custom layouts by name so it keeps rendering correctly after rebuilds.

In the item-selected handling of MapsActivity$11, the code builds the list of Jerry entries, with the -1 "all" entry put at index 0. It then creates an ArrayAdapter with the literal layout ID 2130968745 and sets the dropdown resource to 2130968744. Those numbers are whatever the resource compiler assigned at one point, so any change to the resources can shift them, and the spinner would then inflate the wrong layout or crash. I'll import mn.slide.ubhome.R and use R.layout.spinner_item_custom and R.layout.spinner_dropdown_item_custom. Those are the names the project's layouts probably carry for these two IDs; I need to confirm that before relying on it.

The same literal pair appears in MapsActivity$12 for the nibble spinner and in NewHomeActivity$10 and $11. Those get the same substitution so that all four spinners share the two layouts. The adapter data, the visibility toggle and the selection restore stay as they are. A test should check that the jerry spinner's adapter inflates spinner_item_custom for items and spinner_dropdown_item_custom for dropdown rows, with the -1 entry first.